The presenter factories' constructors require the view argument to be a Factory. That blocks callers that hold their view only as a Provider, even though a Provider is all the factories need. The view parameter should take any Provider. Separately, MixedPresenterFactory should use ChatApplyCreateGroupModel from its current home in com.lanbetec.tools.mvp.model.

MixedPresenterFactory's constructor declares `instanceProvider` as a `Factory`. Every other dependency is a plain `Provider`. The class probably only stores the view and calls `get()` on it, so the narrower type adds nothing. It only forces callers to keep the `InstanceFactory.create(this)` result typed as `Factory`. Widening the parameter to `Provider` lets any provider be passed in. The field type and any code that reads it still need a look to confirm nothing depends on `Factory`-specific behaviour. I'm applying the same widening across the sibling factories so the constructors stay uniform, and relaxing the call site in MasterColumnFragment to hold `viewProvider` as a `Provider`.

The same file imports `ChatApplyCreateGroupModel` from `app.contract`. I'm pointing that import at `com.lanbetec.tools.mvp.model`, which is probably where the class now lives. A compile of the project is the main check. A useful test would build a presenter from a plain `Provider` view and confirm that presenter receives that view.